The generated parsers for the group-sell product item's primary photo call the flatbuffer builder and reader through single-letter methods such as b, c, j and o. Nobody can tell from reading the code which call creates a string, opens or closes a table, or reads a reference, so mistakes in slot order or offsets are hard to spot. The parse and writeToJson methods should read in plain terms and behave exactly as they do now. The other parsers built on the same helpers should read the same way.

Right now parse walks the JSON fields and matches each name by hash code. On 3355 it passes the text to flatBufferBuilder.b, and on 100313435 it parses the nested image. It then calls c(2), c(0, idOffset), c(1, imageOffset) and c() to get the table position. writeToJson reads the id with j(i, 0) and the image with o(i, 1), and it skips the "image" key when that read returns 0. The same letter c is used for three unrelated operations, starting a table, adding a reference and ending it. That overloading is why the comments about slot indices have to do so much work.

I want the builder and buffer to have descriptive names and this parser to call them: createString, startObject, addReference, endObject, getString and getReferencePosition. Wrapping the letters in local helpers inside this file is the tempting option, but it would have to be repeated in every sibling parser. The movie poster photo, page share, receipt image and particle-effect parsers make the same calls, and the receipt one also uses ParserHelpers.a and the vector reads b and q. Renaming at the source means every caller switches together, and the old names stop compiling anywhere they are missed.

Nothing in behaviour should move. Slot 0 stays id and slot 1 stays image, an offset of 0 still omits the image key, and a null id is still not written. A test should round-trip a product item with id and image, one with only an id, and one with neither. It should check that the JSON output keeps the key order and omissions.